Activities that open other screens for a result use bare numeric request codes, such as 9712 for the apply-company picker and 9999 for adding event parties. The same literal has to be repeated at the call site and in onActivityResult, and again in every activity that uses the picker. That makes it easy for the two to drift apart or for codes to collide, and it hides what each code means. The request codes should be named once and used by name everywhere, with no change in behaviour.

In this event-creation activity, two click listeners start ApplyCompanySelActivity with the literal 9712. onActivityResult then checks for 9712 to read the "KEY_SEL_AC" parcelable and set applyCompanyTv. The event-party picker works the same way with 9999: it passes the current eventParties as "selEventParties" and handles the result under the 9999 branch. Nothing ties each launch to its handler except that the two numbers happen to match, and 9712 is copied across many activities.

The company-picker code belongs to the screen that is opened, so I am putting the constant on ApplyCompanySelActivity as REQUEST_CODE_GET_AC. Every caller can then share one definition. A per-activity copy would just repeat the duplication. The event-party code only matters inside this activity, so REQUEST_CODE_ADD_EVENT_PARTY can be a private constant here unless other callers turn up. Both constants must be static final int compile-time constants. In this activity that is only good practice, because they are compared with ==. But a sibling activity uses a switch case on the company code, and that will not compile otherwise. The values must stay 9712 and 9999 so behaviour is exactly the same. I leave 188 and the other literals in this handler alone. Separately, the litigation flow seems to launch the same picker from a second place, and that still needs a look.

Other callers of the company picker get the same replacement: CityInsideTraffic, PersonalLoanApplyAdd, EvectionApplyAdd, EvectionReimbursementApply, CommonEventReimApply and ChapterApplyAdd. The destination codes 996 and 997 move to EvectionDestinationAddActivity in the same way. Comments that still quote the raw numbers should be updated. A test should check that launching each picker and returning RESULT_OK reaches the same branch as before, and that the constant values are unchanged.